The PDF download leaks resources. If reading the connection or writing the file throws partway through, the output stream and the input stream stay open, and the HTTP connection is never disconnected. Downloads should release the file, the stream and the connection whether they succeed or fail.

Right now the download opens a FileOutputStream on outputFile, takes the InputStream from the connection c, and loops reading into a 1024-byte buffer. It publishes progress when fileLength is positive and writes each chunk. Only after the loop finishes does it call fos.close() and is.close(). Any exception from read, write or publishProgress goes straight to the outer catch (Exception e), which just prints the stack trace, so both streams are left open. The connection is never disconnected on any path.

I'll use try-with-resources for the two streams, so they close in reverse order on success and on failure. I'll add a finally that calls c.disconnect(). An exception still reaches the existing catch, and the loop and progress logic stay as they are. If c.getInputStream() itself throws, fos is still closed, and the partial file is left in place as it is today. A test should force a failure mid-read and check that both streams are closed and disconnect is called.